The session timeout warning dialog can cut off its "Log out" button on a typical phone-sized screen: the label may not fit inside the button. Members need to see the whole label before they tap it, and the test for that button should catch clipping.

Right now idleWarningLogOut opens the idle warning modal, clicks logout_button, idles the main looper and checks that the activity is finishing. It never checks whether the button is laid out with room for its text. Under Robolectric's default legacy graphics, text is not really measured, so clipping could not show up anyway. To make it show, I'll run this one test with GraphicsMode NATIVE and pin a concrete phone size through a Config qualifier of w360dp-h760dp. That way the dialog window gets real measurement rather than a layout that depends on no particular screen.

The assertion looks up the button as a TextView and requires its height to be at least the text layout's height plus the total top and bottom padding. If the label wraps or the window squeezes the button, that check fails. I'm keeping the click and the finishing check unchanged after it. The fix to the dialog itself, probably its window width or button sizing, is in the layout or activity code and still needs a look.